The shortcut bar's state in GameAssets sits under names that say nothing true about it. taskCount holds the index of the shortcut page currently shown, not a count of tasks. actionPending, commandPending and commandHints are the live per-slot action codes, icon ids and labels the player has assigned, not anything pending. Anyone reading Config, Hero or MainCanvas has to work this out each time, and it is easy to confuse these with activeTasks or with the fixed actionMap/commandMap defaults. I want these fields renamed to say what they hold, with no change in behaviour.

Right now GameAssets keeps three 3×9 arrays. actionPending starts with every cell at -1, and commandPending holds the icon numbers (13, 55, 300 plus the hero id). commandHints holds label strings of the form "<图标N>name". taskCount is a byte written to and read from the record store with the grid, and MainCanvas uses it to index the first dimension of actionPending when a shortcut key is handled. So it is the current page. The names look like they come from some pending-command or task idea. In Config that makes the mount/normal-attack slot setup and the field 12 cooldown reset (codes 1000–1099 map to skill table entries, 214 and 215 to the potion cooldowns) harder to follow than they need to be.

I'll rename them to shortcutPage, shortcutActions, shortcutIcons and shortcutLabels. These are package-level static fields, not accessors. So every reference has to move together, or the build breaks: Config, Hero's slot filling and removal, MainCanvas's save/load and its input handling, plus the initializers in GameAssets. actionMap, commandMap and commandLabels stay as they are. They are the final default tables, and the MainCanvas save path that writes actionMap with the page byte keeps those names. The GameAssets comment on the -1 initializer and the comment saying each non-negative actionMap cell is an iconIds value only mention actionMap and commandMap, so they are still accurate. Any other comment that names the old fields by hand still needs a look.

Nothing about the values, the write order (action, icon, label per cell) or the byte layout changes, so existing saved records load the same way. A test should save and reload records 7–13 and get the same grid and page back. It should also check that field 12 still resets skill and potion cooldowns, and that mounting sets slot [0][0] to icon 55 with action 203.